The promotion fragment has drifted out of step with the rest of the app. The countdown computes its hours, minutes and seconds string but never shows it, so the timer label stays stale. The event handler for type-5 visibility events uses an annotation the event bus does not recognise, so it probably never fires. The fragment also still calls base-class hooks, helpers and a dialog/theming API that the project no longer uses. I want it to build against the current base fragment and shared utilities, show the live countdown, receive its events, and open the menu flow and style its system bars the way other screens do.

Today the countdown routine builds `time` from `hs`, `TimeUtil.formatMinutes` and `TimeUtil.formatSeconds` joined with decoded separators, then drops it. Nothing writes it to `countdownText`, so the label never moves. The fix is a single `setText(time)` at the end of that method. I still need to check that this routine only runs after `initViews` has assigned `countdownText`, because a tick before `onViewCreated` would hit a null view.

Most of the other breakage is drift between this fragment and the code around it. `onCreate` calls `registerPresenter(presenter)`, and the layout hook overrides `onInflateLayout`. The base fragment now probably exposes `bindViewModel` and `onLayoutCreated` instead. If I keep the old override name, it either fails to compile or becomes an orphan method, and then `setContentLayout` never runs and the screen is blank. I will rename both to match the base class rather than add shims. In the same way, `DeviceUtil.checker` becomes `DeviceChecker.checker`, and every `DensityUtil` call in `bindAd` and in the show/hide `TranslateAnimation` setup moves to `DisplayUtils`. The arguments stay as they are, including the 50dp offsets, so the margin maths and animation distances are unchanged. `AdItem` needs an explicit import from `minomex.AdManager`.

The event handler is the subtler problem. It uses `@EventSubscribe` while importing `ThreadMode` from greenrobot EventBus. EventBus only finds methods annotated with its own `@Subscribe`, so `onEventMainThread` is probably never called and the type-5 boolean visibility events are lost. I will import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`. `Registry.register(this)` stays in `onCreate`. I should confirm that registration forwards to EventBus and that there is a matching unregister.

For the system bars, the current `ThemeBuilder` chain sets gradient start and end from `EditorAppHelper.containsMinomex` and a white background. I will move to ImmersionBar, as I expect the rest of the app has. The same flag drives `statusBarDarkFont` and `navigationBarDarkIcon`, `barColor` takes the same white resource, and `init()` applies it. I am not keeping a wrapper around both, because nothing else here needs the old builder.

`openDialog` currently assembles a `DialogConfig` with title, message, header, footer, `AdListController` content and layout type 4, then shows it through `DialogManager.dispatcher`. Its replacement is `GalleryActivity.Companion` with a `GalleryConfig.Builder`. It enables the camera, single select and cropping, passes a `CutoutHandler` and a `CutoutFilter`, keeps the decoded strings as the handler argument and source, reuses `AdListController` as the list controller, and launches with `start`. The `getActivity() == null` guard stays in front of it. The menu click still enables the device checker first. This flow change is broader than a rename, so I need to check that these constructors match what the gallery side expects.

Tests should pin down several behaviours. The countdown label must show the formatted remaining time after a tick. Posting a `Registry.Event` of type 5 with a Boolean payload must reach `onEventMainThread` on the main thread. `onLayoutCreated` must set the content layout. `bindAd` must still fall back to a 0.123 height ratio when `getHeightScale()` is 0 and produce the same bottom margin as before. A menu tap with no activity attached must do nothing.